The reply and edit request object for forum comments stores its values under names that say nothing about what they hold. The anonymous flag sits in a field called supportCount, the section id in content, and the topic id in authorName. The parent post id is in location, the reply text in extraInfo, and the returned comment id in createTime and updateTime. A boolean called anonymous actually means "posted too frequently". Anyone reading the request-building or result-handling code has to decode this mapping by hand. Each field should be named for what it carries, with no change to what goes over the wire.

At present the Comment entity is a bag of fields whose names don't match their use. BaseReplyEditorDialog fills the request with setCreateTime(replyId), setContent(forumId), setAuthorName(topicId), setLocation(parentId) and setExtraInfo(content). It stores the anonymous checkbox as 1 or 0 through setSupportCount. CommentRepositoryImpl then reads them back into JSON keys with the real meaning: "sectionId" from getContent(), "parentPostId" from getLocation(), "anonymous" from getSupportCount(), "topicId" from getAuthorName() and "postId" from getCreateTime(). On success, the comment id from the response goes into both setUpdateTime and setCreateTime. The status codes 92211282 and 92211284 set a boolean named anonymous, which the dialog reads as the "post too frequently" toast. The field comments in the class even state things about times and support counters that no caller relies on.

The cause is plain mislabelling. Nothing is broken, but every reader has to keep a translation table in their head. A slip such as reading getContent() expecting the reply text would silently send the section id instead.

I will rename each field, setter and getter after the JSON key or meaning it carries. The fields become anonymous (int), postId, commentId, sectionId, topicId, parentPostId and content, and the boolean becomes postedTooFrequently. I keep the existing types rather than tidying further. anonymous stays an int because the request sends 1 or 0 and the dialog already computes that. Turning it into a boolean would mean changing the serialisation, which is out of scope for a pure rename. The Javadoc on these fields gets rewritten so it describes ids and the 1/0 convention instead of times and counters.

The awkward edge is name reuse. anonymous changes from a boolean to an int. content moves from meaning the section id to meaning the reply text. Any caller I miss would still compile or fail in confusing ways. For example, an old setAnonymous(true) is a type error, but an old setContent(forumId) compiles and now stores the forum id as the text. So I have to update every call site in the same pass, not leave stragglers. That covers CommentRepositoryImpl's editComment, submitComment and result handling, BaseReplyEditorDialog's request building and its isPostedTooFrequently check, and the onReplySuccess handlers in EditCommentDialog, ReplyOthersDialog and ReplyTopicDialog, which read getPostId(). Other users of these accessors elsewhere in the project still need a search. Fields I'm not touching, like likeCount, score and rejectReason, keep their odd uses for now.

The success path writes the returned id into both commentId and postId, matching the old double write into the two time fields. I keep that so the onReplySuccess callers, which read postId, see the same value.

A test should pin the wire format. It should build a Comment with distinct values, then check that editComment and submitComment produce the exact same JSON keys and values as before, with content HTML-escaped. It should also check that status 92211282 or 92211284 sets isPostedTooFrequently. Finally, after a successful result, getPostId() should return the response's comment id.